Opening a new tab should give it its own page view while the tab left behind keeps its page, back history and place. Today the tab-add chain hands the requested frame, address and caller under the same names as its plain option flags. That makes the request hard to follow through the chained steps, and each step needs to pick up exactly what was asked for.

The first runnable of the add chain copies the frame, URL and listener, along with a set of booleans and ints, out of activity fields. It clears only the three reference fields and then posts the next step on mainView. All of those inputs share the add* prefix. Now that each tab owns its frame, I want the request itself (which frame, which address, who to tell) kept apart from the flags. So I read it from openFrame, openUrl and openListener, and I leave addBlack, addShortcut, addDelay, addStartExtra, addBarColor and the rest alone. The last step already works this way: it takes its listener from its own doneListener field and clears it before calling back.

The clearing rule stays the same. The frame, URL and listener are nulled so they are not held past this step, and the flags are simply overwritten by the next add. The activity has to declare the open* fields, and every caller that starts the chain probably needs to set them in place of the old add* references. I still need to search for every such caller. A test should pin down that a new tab gets a different view from the previous one, and that the tab list records the new frame at the new index.